If the user leaves the upload screen before the server answers a category fetch or a sound upload, the app crashes when that answer arrives. The late answer should quietly do nothing to the screen that is gone. Going back mid-upload is an ordinary thing to do, and it must not take the app down.

The Retrofit callbacks in UploadFragment use getActivity() without checking it. In the category fetch's onFailure and the upload's onFailure, they pass it straight to Toast.makeText. In the upload's onResponse, success shows a toast and then calls getNavControler(getActivity()).navigate toward the user information screen. Once the fragment is detached, getActivity() returns null, and the toast or the navigation call probably blows up. I'll guard each of these spots. In onResponse, I keep hiding the uploading view first, since that view is a plain reference the fragment still holds. Then I return early if there's no activity, so neither the toast nor the navigation runs. I considered cancelling the calls in onDestroyView, but the upload should still reach the server. Guarding is smaller and lets the request finish.

The test should start an upload, press back before the main looper takes the answer, and run pending fragment transactions. It should then check that the destination is no longer the upload screen, and wait until the uploading view goes GONE without a crash. I'll also pull out a shared submit helper so the existing listing test can reuse it.